The app detail screen has several location features with no automated coverage. Nothing shows that a posted location event updates the shown address and is saved. Nothing shows that picking a server-provided cell tower becomes the cell the virtual engine holds for that package. Nothing shows that the chosen location type is remembered per package, or that a saved address can be deleted from the favourites list. I want tests for these flows so regressions show up. Each test must also start clean: a screen opened in one test must not keep receiving events in later tests.

Today the detail screen test only checks the permission-then-launch path. Its setUp installs a fake package and registers it with the engine, and it calls AppContext.init and VirtualCore startup itself. open() builds the activity with setup() and returns it, keeping no handle to the lifecycle. So no test ever destroys the activity. That mattered little while the only test followed an intent. It matters once I test EventBus delivery, because the screen subscribes to the bus. A screen left alive from an earlier test would still be registered and would get the next posted LocationInfo, writing to the database or touching dead views.

So I keep the ActivityController in a field. open() stores it, and an @After destroys it so the screen unregisters. Every test in this class calls open(), so the controller is always set by teardown. If a future test skips open(), tearDown would fail on a null controller, and I may want a null check then. I also drop the AppContext and VirtualCore startup calls from setUp. I assume that work now happens once for the whole test run, probably in the test application. I still need to confirm that, or the install call in setUp will fail.

The first new test starts StubBackend, opens the screen, and posts a LocationInfo for Tiananmen with a Chinese address string. It checks three things. The tv_address view shows that string, and the last row from locationInfoDao().getAll() has the same address. After tapping the first row of the "cells" list, VirtualLocationManager.get().getCell(0, PKG) returns cid 16961 and lac 4201. Those numbers have to match what the stub backend returns for its first cell, and I need to check that against the stub. This pins the full path from event to screen, to storage, to backend lookup, to the engine, not just each piece alone.

Cells come from the backend asynchronously, so the fragment and its view may not exist right after the post. I use a clickRow(tag, position) helper. It waits through StubBackend.await until the tagged fragment exists and has a view, treats that view as a RecyclerView, and then measures and lays it out. Robolectric does no real layout pass, and findViewHolderForAdapterPosition returns null until the list is laid out. The 480 by 800 bounds just need to fit the rows I click. Finding the list by fragment tag ties the test to stable tags rather than to view ids inside each sheet.

The second test taps llMore, picks row 2 of "location_type", and checks that PrefsStore has 2 under "LOCATION_TYPE_NEW" plus the package name. I read with a default of 1, so a missing write fails the test. Then it inserts a LocationInfo directly and counts rows. It taps llLike, clicks the last item of the latest AlertDialog at index before minus 1, and chooses row 2 of "edit_address". The row count must then drop by exactly one. This assumes getAll keeps insertion order, so the new record is the last dialog item. It also assumes row 2 of the edit sheet is delete. Both are worth checking in the screen code.

Besides the test file, the screen itself probably needs to unregister from EventBus in onDestroy. The tagged fragments for cells, location type and address editing must exist under these exact tags. The shared setup must start the engine before this class runs.